When creating a live show, a non-numeric or overly large show count, or missing show information, fails without any feedback. The user is left confused. The screen should tell the user what went wrong in each of these cases, as it already does when the count is zero or less.

Right now, after the trimmed text passes the earlier checks, I parse it with Integer.parseInt. A count of zero or less already shows a centered toast. But if parseInt throws on bad or overflowing input, or mLiveDataBean is null when I call getShowActivityId, everything falls into one catch (Exception) that only calls printStackTrace. Nothing reaches createLive, and the user sees nothing at all.

I'll split the catch. A NumberFormatException gets its own branch, with a toast asking for a valid show count. The general Exception branch still logs and now also toasts that the show information is missing. I'm not adding an explicit null check up front. The existing try block already routes the null case into the catch, and the general branch also covers any other unexpected failure. Tests should check that "abc" and a value past int range show the count toast, a null bean shows the missing-info toast, and createLive is never called in any of these cases. I'll update the comments to match.